The touch handling in GameView still points at the old touch-event type and the old multi-touch field on the game screen. Both were renamed elsewhere in the project, so this view no longer compiles. It should follow the new names so that multi-touch keeps working and the game builds.

GameView's touch listener reads each pointer into a TouchEvent it looks up in _renderer.touches. That type is currently written as app.TouchEvent. When more than one pointer is down and the current screen is screen 1, a down event casts currentScreen to GameScreen and sets its reverse field to true. The rest of the project now uses math3d for TouchEvent, Point3 and Vector3. GameScreen's state is now underscore-prefixed fields, such as _cube and _history, and the multi-touch flag is _wholeCube. So both references in this file are stale. The fix is only to follow those renames. The logic, the pCount > 1 condition and the screen-1 check stay as they are.

I should make sure nothing else in GameView still names the old package. I also need to confirm that GameScreen really reads _wholeCube where it used to read reverse. A test should put two pointers down on screen 1 and check that _wholeCube becomes true. With one pointer, or on another screen, it should stay unchanged.